In the AE calculator screen, pressing "." after a number of two or more characters throws the number away and shows "0.". Typing "12." ends up as "0." instead of "12.". The decimal point should extend the current number, as it already does after a single digit.

In showInputExpression, a "." on an empty operand gives "0.", which is right. But when inputExpression is longer than one character, a second branch replaces it with a new "0." builder, so the digits already typed are lost. A one-character operand skips both branches and goes to the general else branch. That is why "5." works and "12." does not. The length > 1 check seems to have been meant as a guard of some kind, but all it does is wipe real input.

I will delete that reset branch and leave the empty-operand case as it is. Every non-empty operand then goes through the same else branch that already handles "." correctly for single digits. I am not adding a special case for long operands, because the general path already covers them. I still need to check whether that path stops a second "." from being appended. A test should pin down that "12" then "." shows "12.", that "." on empty input shows "0.", and that "5." is unchanged.